The view-model providers and factory definitions declare their results and owner checks with unclear local aliases, `isInitialized` and `r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM`. They do not use the AndroidX lifecycle types. This makes the code hard to read and hard to check against the framework contract. It also ties view models to an opaque base. Providers, definitions and view models should speak directly in terms of the standard AndroidX ViewModel and default-factory types.

Today `ActivityViewModelProvider` implements `Function0<isInitialized>`, and its `resolve()` returns that same type. For extras it checks whether the owner is an `r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM`, then reads `defaultViewModelCreationExtras`. The fallback order is: the producer's non-null result, then the owner's defaults, then the fragment's. Judging by how they are used, these names probably play the roles of AndroidX `ViewModel` and `HasDefaultViewModelProviderFactory`. I would rather reference those types directly than keep the unclear ones. I keep the extras order, the `DataBufferIterator` cast on the owner and the Koin resolver taken from the fragment exactly as they are. Only the types change.

This cannot be done in one file. Everything that produces or consumes the view-model type has to move together. That includes `StoresViewModelProvider`, the Koin `Function2<Scope, ParametersHolder, …>` definitions (including `EmailSessionDefinition`, `ExpiredTokenDefinition`, `PasswordChangerDefinition`, `PlaybackControllerDefinition` and `OnboardingStepDefinition`) and their doc comments, and the view models themselves, such as `RewardsViewModel`, `SessionStateHolder` and `buildSessionDataFrom`. Each must extend `ViewModel()`, otherwise the definitions will not type-check. Other classes still extending the old base need a look too. A test should confirm that extras come from the owner's defaults when the producer returns null and the owner implements `HasDefaultViewModelProviderFactory`, and from the fragment otherwise.